The load-more handshake between the list adapters and their hosting screens depends on a bare literal 3 that each side repeats on its own. If someone changes one side, paging quietly stops working. Both sides should refer to one shared, named message code, so the contract is explicit and kept in one place.

Right now the AlbumListActivity handler treats what == 3 as the load-more signal and calls scrollToEnd(). The adapters (GoodsListAdapter, SearchResultListAdapter) send that same literal whenever their last row is bound. Nothing connects the two except the shared number and a comment. The BaseActivity comment even warns that 3 is taken, which shows the code is fragile. I'm switching the case label to BaseListFragment.LOAD_NEXT_PAGE and adding that import. The fragment-level constant probably already exists there, and using it puts the activities and fragments on one definition rather than adding a second one to BaseActivity. A switch case label needs a compile-time constant, so LOAD_NEXT_PAGE has to be static final. Its value must stay 3, because the BaseActivity comment still says 3 is reserved and LOAD_SUCCESS/LOAD_FAIL are 1 and 2.

The adapters have to send the same constant, and SearchGoodsListActivity should switch over as well. The comments need to name the constant instead of the number. Behaviour should not change. The last-row bind still fires repeatedly, and an empty list still never fires it. A test should check that binding the final row posts LOAD_NEXT_PAGE and that the handler then calls scrollToEnd.